The coin user-data accessor for the coin's subtype is spelled `getsubType`. That breaks normal Java camelCase and reads like a typo. Callers in the game scene and in tests trip over it. The accessor should follow the usual naming, and every caller should keep compiling and behaving the same.

`CoinData` exposes its `subtype` field through `getsubType()`. The game scene calls it in two places. One is the contact handling, where a `COINTYPE_MAGNET` coin triggers the magnet sound if the coin isn't already following the hero and the game isn't muted. The other is coin collection, where `COINTYPE_BARRA` is worth `BARRA_VALUE` and anything else `MOEDA_VALUE`, multiplied by the coin multiplier. The lowercase "s" is just a naming slip; behaviour is correct. I'm renaming the method outright to `getSubType()` instead of adding an alias. Keeping both names would leave the bad one around to be used again, and the callers are all inside the project.

The method itself changes in `CoinData`. The two call sites in the game scene and the lookup helper in `PlayTest` that filters bodies by coin type also change. Any other callers would fail to compile, so the build will catch them. No logic changes, so the tests need no new assertions. They should still find magnet and barra coins by subtype and credit the same values as before.